On the new-phone screen, the click listener meant for the back control is attached to the phone number field instead. Tapping the field fires the back action, and the back button does nothing. Also, when both phone area and number come in as arguments, the screen should go on straight to SMS verification.

Right now FRNewPhone puts NewPhoneClickListener with action 0 on container.phoneNumber and action 1 on button. Action 0 is probably the back/close handling, so a tap in the number field triggers navigation, and the real back control never gets a listener. The fix is to move the action-0 listener to container.backButton. The confirm button keeps action 1.

The auto-advance path runs when hasText is true for both args.phoneArea and args.phoneNumber. It currently navigates with PhoneNavDefaults.newPhone. I want it to use ToSmsVerificationAction from app.passenger3, with the same orEmpty-converted arguments, so the destination is the SMS verification step. I'm not reusing the PhoneNavDefaults helper because it isn't clearly the SMS route. I still need to check that the action class takes area and number in that order. I also need to confirm backButton exists in the layout binding. A test should cover three things: tapping the back button triggers action 0, tapping the number field does nothing, and prefilled area plus number navigates to SMS verification with those values. With one part blank, it should not navigate.